The contract job test walks the search → detail → edit flow against the 古荡新村 contract (HT2026003, owner 王业主). It should instead walk the flow against the 文三新村 contract: HT2026001, owner 张业主, backend id ending in 000000000001. This probably matters because that first contract is the one the seeded backend data supports for this flow, and the test should agree with that data. The flow's behaviour and checks stay the same. Only which contract the test targets changes, so that search, detail, validation and save are all checked against the same record.

Right now the test lists both rows, searches for "古荡", and asserts that the 文三 row disappears while the 古荡 row stays. It then opens the first row and expects contract number HT2026003 and owner 王业主. In the edit step it clears the number, expects the "请填写合同编号" toast, and checks that the backend record still holds HT2026003. It then restores HT2026003, sets the amount to 160 and saves. The helper `contract()` reads `PKDealContract` from "contracts" at id a1000000-0000-0000-0000-000000000003.

I want all of this to target the 文三新村 contract. The key point is consistency. The search term, which row vanishes, the values on the detail screen, the number restored in the edit, and the id that `contract()` looks up must all point at one record. If any of them still refers to 003, the assertions will compare one contract's screen with another contract's backend row. I still need to confirm in the seed data that id ...0001 really is HT2026001 with owner 张业主, and that "文三" matches only that row. The test clicks `getChildAt(0)`, so a search that returns more than one row would open the wrong detail screen.

The flow stays as it is. The test still covers the empty-number validation, checks that the backend contract number is unchanged after that failed save, and then saves the amount 160. Only the target record changes. After the change, the test should check four things. Searching "文三" must hide 古荡新村 72601 and keep 文三新村 31501. The detail screen must show HT2026001 and 张业主. A save with an empty number must leave the backend number at HT2026001. The last save must write to record ...0001, so that the checks made after saving read the right row.